The fastest-server lookup, which remembers the best server per transport, does not work against the preferences wrapper the VPN service hands it: reading the cached server id and saving the new best one fail. The service relies on this lookup to pick a server on every start, so it must read and store the cached choice through that wrapper again.

Today findFastestServer drops "dns_tunnel" servers and excluded ids, returns an empty list if nothing is left, then reads a cached id from prefs.wrapped under "best_$transport" with a default of -1. It keeps that cached server while it measures positive, with the rest then left unprobed in region order, otherwise ranks servers by latency and then id, and writes the first ranked id back. Both the read and the write call getInt and edit directly on prefs.wrapped. The declared type of wrapped is probably not SharedPreferences, so those calls do not resolve. I plan to cast wrapped to SharedPreferences at both uses and import the type. Retyping the property on ServiceWrapper would be cleaner, but other callers may depend on its current type, so I keep the fix local to this function.

The risk is at runtime. The service builds the wrapper as ServiceWrapper(this@AppVpnService), so I still need to check that wrapped really holds a SharedPreferences instance. If it does not, the cast throws instead of failing at compile time. A test should check three things: the cached id is read and written under "best_<transport>", nothing is written when no server answers, and an empty candidate list returns an empty result without touching preferences.